Some of the app's Volley requests put raw text straight into the URL: quotes, braces, spaces and Chinese characters, for example JSON or a free-text order note. Android's HTTP connection escapes these in the query, but under the JVM, as in unit tests, the request line goes out unescaped and requests break. Every request should reach the server correctly escaped, whatever runtime the app runs on.

Right now `onCreate` builds the shared queue with `Volley.newRequestQueue(mContext)`, so the URL string is passed to the platform's HttpURLConnection exactly as the callers build it. On a device that works because Android escapes query text itself. The JVM's implementation does not, so a URL holding `"`, `{`, a space or a non-ASCII character goes out as an invalid request line. A checkout test that submits a Chinese note probably runs into this. Fixing every call site with URLEncoder would mean touching many builders, and it would also encode `&`, `=` and `/`, which would break the existing query structure. Volley's `HurlStack` accepts a URL rewriter, so I can escape once, centrally, when the queue is built.

The escaper works on the URL's UTF-8 bytes. It percent-encodes any byte at or below 0x20, at or above 0x7f, or in `"<>\^`{|}`, and leaves everything else alone. Because `%` is untouched, URLs that are already encoded do not get double-encoded. Because `&`, `=`, `/`, `?` and `#` pass through, the URL keeps its structure. A test should check that spaces, quotes, braces and Chinese text become uppercase `%XX` sequences, and that those structural characters and existing escapes come through unchanged.